The image listener callback in ImageLoader2 is called onResponse2. The "2" suffix serves no purpose and looks like a leftover. It is also confusing next to onErrorResponse. Callers implementing ImageLoader2.ImageListener should override a plainly named onResponse(ImageContainer, boolean isImmediate) method. Behaviour must stay exactly the same: only the name changes, everywhere it is used.

ImageLoader2.ImageListener declares onResponse2(ImageContainer, boolean isImmediate) alongside onErrorResponse. The loader calls it in three places. On a cache hit it passes a container holding the bitmap with isImmediate true. On a miss it first passes a container with a null bitmap and true, so the caller can show a placeholder. When a batched request finishes without error, it sets container.bitmap from the batch and calls with false. Nothing about these semantics is wrong. The only problem is the odd name, which makes the contract harder to read than the javadoc describing the null-then-bitmap sequence.

I am renaming the interface method, not adding an onResponse default that forwards to onResponse2. A forwarding method would leave two names for one callback, and implementers might override the wrong one. A straight rename makes the compiler flag every implementer. That means the anonymous listeners in SrmFcmListenerService that preload thumbnails, plus any other implementations elsewhere in the project, which the compiler will flag as well. I have to check that no implementer already defines an unrelated onResponse with the same signature. A test should pin down that a cache hit calls onResponse once with true, and that a miss calls it with null/true and then with the bitmap/false.